The splash screen's start-up sync covers only part of what can go wrong. If the backend answers with an unexpected status, such as a server error, or with a 406 whose body cannot be read, the user should get the same "Данные не загружены" failure dialog as when the backend is unreachable. Today these answers are not treated as failures.

Also, when a saved catalogue exists and the user picks "Настройки" from the failure dialog, returning to the app should try the sync again and continue to the main screen once it works. Without this, a user who fixes their connection in settings can come back to a stuck splash screen.

The sync tests today only fail the sync by stopping the backend outright. The test with a saved catalogue then checks that the negative button reads "Настройки", clicks it, checks that the settings intent is started, and then clicks the positive button on the same dialog to reach MainActivity. Nothing checks what happens when the activity comes back from settings. The `dialog()` helper waits only until `ShadowDialog.getLatestDialog()` is non-null. Once a test builds a second SplashActivity, that helper would hand back the dialog from the first one, so it cannot be used to wait for the next dialog.

Two behaviours need pinning. First, an answer the client does not expect must end in the failure dialog. A 500 is the plain case. A 406 with an empty body is probably how the backend reports a clock difference, and if its body cannot be read, that should count as a failure too rather than being ignored. Second, on the saved-catalogue path, going to settings and returning should trigger a new sync. If it succeeds, the user lands on MainActivity.

To produce those answers I want real HTTP rather than a mocked API layer, so the splash runs its normal request path. `answerAll(code, body)` stops the backend the first time it is called, or the earlier answering server on later calls. It then binds a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on the port parsed from `Host.backend().url()`, and answers every path with the given code and body. An empty body needs `sendResponseHeaders` with -1, because 0 would mean chunked output. The `@After` method must stop this server before `Host.startBackend()`, or the port stays taken. Stopping with `stop(0)` avoids waiting on open exchanges.

The dialog helper becomes `dialog(before)`. It waits until the latest dialog is non-null and differs from the one passed in, so each new splash's dialog is really the new one. A small `message(dialog)` helper reads `android.R.id.message`, which removes the repeated cast in the retry test. The new test then runs 500 and then 406 against two fresh splashes and expects "Данные не загружены" both times.

For the return from settings, I keep the positive-button check on the first splash. Then I build a second splash through an `ActivityController` so I can drive its lifecycle. I wait for its new dialog, click "Настройки", and check for `Settings.ACTION_SETTINGS`. Then I pause and stop it, restart the backend, and restart and resume it. The assertion is that the next started intent targets MainActivity. Starting the backend only while the activity is stopped matters: it shows the sync happens on return, not from anything before.

On the production side, the splash activity probably needs to treat any non-success status, and an unreadable clock-difference answer, as a sync failure. It also needs to re-run the sync when it comes back to the foreground after the settings button. I still need to look at how it parses the 406 body and where it hooks restart, so that a return without the settings trip does not sync twice. The tests should pin the failure message text, the settings action, and that MainActivity follows a successful re-sync.